UserRepository resets the replicator's cached profile using an unclear `ProviderFactory` import and an unused `o.j0` import. These no longer match `CloudReplicator`, whose profile holder is now a standard Android live-data container. The repository should build again and keep clearing the cached account on logout.

In UserRepository, the `else` branch takes a lock on cloudReplicator. It assigns a fresh `ProviderFactory()` to `profileHolder` and sets `subscribed` to false. `CloudReplicator` now declares `profileHolder` as `MutableLiveData<AccountSnapshot>` and makes `subscribed` non-private. So this assignment no longer type-checks. The reset should create a new empty `MutableLiveData()`, matching the field's own initializer. I considered clearing the existing holder's value instead of replacing it. I'm keeping the replacement because it matches what the code does today. Observers attached to the old instance probably stop receiving updates, as they did before. That behaviour still deserves a look.

I'll import `androidx.lifecycle.MutableLiveData`. I'll also drop the `o.j0` import, which appears unused. The assignment stays inside `synchronized(cloudReplicator)`, the same lock `CloudSyncComponentImpl` uses. Other callers of `profileHolder` or the renamed `replicate()` and `job` need checking too. A test should pin down that after this branch runs, `profileHolder.value` is null and `subscribed` is false.